When the auto-download schedule runs with the kiosk repository, the worker reports it is finished before the check for a new catalog has actually run. The scheduled run should only end once that lookup and any follow-up are done, so it counts as one completed attempt and is not tried again.

Right now, in the kiosk-repository branch, doWork subscribes to getProvisionals on Schedulers.io and returns straight away. The filter, the subscribe callbacks that inspect provisionalItems and start the download, and the error logging all run later on another thread, after WorkManager already has the worker's result. So the outcome of the run is not tied to the work that was scheduled. I want the worker thread to wait for the chain to finish. A CountDownLatch released in doFinally, placed just before subscribe, does this with little change. Converting to an RxWorker would be cleaner, but it means restructuring a worker that also has a branch without the repository.

doFinally fires on success, on error, and on an empty result when the filter rejects the item, and also on disposal. If checkProvisionalTask is disposed when the worker stops, which still needs a look, the latch is released then too. await has no timeout, so a stalled request would block this worker, probably only until the HTTP client's own timeouts. The test should check that after the new catalog is found, the unique work "com.velrotor.reader.auto_download" has exactly one entry with runAttemptCount 0.